The container test helper can only start the setups it already knows: a client cluster is added to a given server with the add-client command built inline, and the JMX wait runs only once, at startup. Tests now need to start a server cluster in a container of its own, with chosen settings and system properties, and to add clients on their own. They also need to send an encrypted password the way the command-line client does, and to reach the operation MBean again after the container's stack has restarted it. Waiting for a slow container also needs more time.

Today the constructor of ContainerProcess starts the process and then polls the JMX agent every 200 ms. It keeps a connector once one opens and looks for an MBean matching "gridhome:type=GHOperation,*". On an IOException it gives up after 300 tries, or as soon as m_process has died, pointing at out.txt. The wait is inline and bound to m_process, so nothing else can use it. In the same way, cmd builds the whole parameter string in one go, and the client setup builds and checks the add-client call inline.

I move the wait into a static connect(port, process, out) that returns the connector once operation() finds the MBean. operation(mbs) holds the query on its own and returns the first proxy, or null. I raise the retry bound from 300 to 600 tries, which matches the 120 s stated in the comment. A null process means the loop does not check for liveness and only the count limits it. With that, restarted() can reconnect on m_port and return the MBean again once the stack has brought it back. The old connector is probably no longer any use then, so I make a fresh connection rather than query m_conn. The constructor keeps its order: connect, take the MBean, then read the pid through the runtime MXBean and open the /proc stdin pipe.

For the parameters I split out params(op, user, cluster), the who/lang/version/authkey part. That lets a test call a command that takes only those. cmd then builds on it by swapping the closing bracket for its extra fields plus the bracket. String.replace changes every "]", so this relies on the base string having only its final one. That holds unless a user, cluster or issued key contains a bracket, which probably never happens, but I keep it in mind. addClient(op, user, server, client, data) wraps the add-client call and its assertSuccess and returns the data file. The existing client setup then uses it, with the same arguments as before.

A password has to arrive encrypted with the key of the server it is meant for. In the test JVM, GridHomeFactory picks its server from the settings file named by the HostSettings.PROPERTY system property. So encrypt(settings, text) sets that property around a CryptoUtil AES encryption and hex encoding, then restores it. If the property was unset before, it has to be cleared, not set to null. Otherwise other code in the same test JVM would see a stale value.

server(dir, cluster, more...) splits its variadic args. Entries starting with "-D" go to the container as system properties, and the rest go to settings() as "name=value" lines with role "server". jmxPort is read from the file that results, as the client path already does. encrypt needs the new imports for the grid home factory, host settings and crypto classes. No other file has to change.

A test should start a server with a setting and a -D property and check that its MBean answers. It should add a client through addClient and see the data file written. It should drive a command that needs an encrypted password and see it accepted, and trigger a stack restart and get a working MBean from restarted(). It should also check that a container which never comes up still fails with the out.txt message, not a hang.